SDownloadTask compares the HTTP status against a bare 200 in two places: once to decide whether to read the body, and once to decide whether to keep the file. The wider code base is moving away from magic numbers toward named values. These checks should state their intent clearly without changing how downloads behave.

Right now the run method reads conn.getResponseCode() into responseCode. Only when it equals 200 does it read the content length into _total and stream the body. Afterward it deletes tempFile, and sets errorCode to ERROR_UNKNOWN if it is still 0, whenever responseCode is not 200 or the file length differs from _total. The literal appears twice, and a reader has to know that 200 means "OK". I'll use HttpURLConnection.HTTP_OK, which the JDK already provides and whose value is 200. That beats adding a private constant in this class, because the class already works with HttpURLConnection.

Both checks must change together so they stay consistent. I'll leave the comparison operators and the length check alone. There is no intended change in behavior: a 200 reply of the right length is still kept, and anything else is still discarded. A test should pin this down. A 200 with a matching length should yield a path. A non-200, or a 200 with a truncated body, should yield a null path and a nonzero errorCode.